The full-screen music player and the full-screen video player both set ADTS extractor behaviour with a bare literal 1. That number says nothing to a reader, and it would silently mean the wrong thing if the library's flag values ever changed. Both places should state the intended option by its library name.

Right now the music screen builds a DefaultExtractorsFactory and calls setAdtsExtractorFlags(1) before handing it to the ExtractorMediaSource.Factory. FullScreenActivity does the same thing. The 1 is supposed to turn on constant-bitrate seeking for ADTS (raw AAC) streams, so seeking works in files that have no index. Nothing in either file says that, though. ExoPlayer exposes the value as AdtsExtractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING, so I'll import AdtsExtractor and pass that constant in both activities.

I'd rather use the constant than leave a comment next to the literal. The compiler then ties the value to the library, and a rename or removal during an upgrade becomes a build error instead of a silent change in behaviour. Playback itself should stay the same, as long as the constant is still 1 in the ExoPlayer version we depend on. That is worth a quick check. A useful test would load a local ADTS file, seek partway through, and confirm playback resumes near the requested position.